The expandable-list adapters are full of casts that do nothing, because the collections are already typed. Examples are casting to milkoptions when returning a group or child, and wrapping a String.valueOf call inside another String.valueOf. These add lint warnings and clutter. Clean them up without changing behaviour.

In SecondLevelAdapter, getGroup and getChild cast the element to milkoptions before returning it. Both methods return Object, so the cast adds nothing. It only forces a runtime check on an element whose type the generic collections probably already guarantee. The price field in the child view is also set with String.valueOf(String.valueOf(...getRate())). The outer call turns a String into the same String, so one call is enough. I drop the casts and the nested call rather than changing the return types to milkoptions. Narrowing the return type would ripple into callers and is a separate decision. The get on hashSelectedTestCpy still dereferences its result directly, exactly as today, so the null case is unchanged.

The same pattern shows up elsewhere, so I clean those spots in the same pass. That covers the milkoptions casts in secondAdapterforrateList, the ArrayList casts on typed map and list lookups in ThreeLevelListAdapter and TopAdapterForRateList, and the View and JSONArray casts on values already of that type. Behaviour should be identical. A test only needs to confirm that getGroup and getChild still return the same objects and that the price text still renders as before.